The SQL support has no database element kinds for triggers, synonyms, table partitions, roles or savepoints. Because of this, the parser cannot mark names of these objects as typed references. Dialects need these references so that resolution, highlighting and completion work on them the way they already do for tables, sequences and types.

Today the element-type holder defines kinds such as translation, type and sequence. Each is built with a parent scope, and some also take a false flag. Nothing covers triggers, synonyms, partitions, roles or savepoints, so the reference types a parser needs for those names cannot be declared. I am adding five new kinds. Trigger and synonym are schema-scoped like sequence and type. A partition lives under a table. Roles and savepoints are not contained in a schema, so their parent is null, like LOCAL_ALIAS.

Partition, role and savepoint get the false flag that TRANSLATION already uses. The exact meaning of that flag still needs a look in the constructor before I rely on it. The reference declarations in the composite-types interface depend on these constants, so the two files have to change together. A test should parse statements that name each of these objects and check that every name becomes a reference of the right kind.